The shared action dispatcher still handles farm-detail and mortality events in terms of types that no longer match the screens using them. The flock screen's view model now takes FlockCommand events (DeleteFlock, EventConsumed), and the add-mortality screen now takes AddMortalityAction events (save, number of birds, date, notes, dismiss). Both screens forward their events to the dispatcher, so its casts and field names have to line up with them. Deleting a flock and recording deaths should work again, with the same online check, the same validation, and the same snackbar messages as before.

The dispatcher's handleFarmDetail casts its argument to FarmDetailEvent and its receiver to FarmDetailViewModel. It reads vm.effect and branches on RemoveFromFarm and FarmDetailDismiss. handleMortality does the same with MortalityEvent, MortalityViewModel, vm.effect and vm.uiState from the old mortality package, and it reads numberOfBirds and cause from the state. The view models that now call into the dispatcher are FlockViewModel and AddMortalityViewModel. Each one's onEvent builds a FeedActionDispatcher and invokes it with the event, so the first cast in either handler would fail on every event. The fix is to point both handlers at the current types and fields and keep the control flow as it is.

For the flock path I cast to FlockCommand and FlockViewModel and use _snackbarEvent as the effect flow. DeleteFlock replaces RemoveFromFarm and reads event.flock.id where the old code read event.item.id. EventConsumed replaces the dismiss branch and still clears the effect to null. The old in-view-model handler set ShowDeleteFlockDialog and launched DeleteFlockJob(this, farm.id, flock.id). I match that here: ShowDeleteFlockDialog goes in as the pending state, and the launch becomes DeleteFlockJob(vm, farmId, itemId) with no trailing null. The dispatcher keeps its connectivity check, so when offline the user gets ShowSnackBar("No Internet Connection") and no job starts. A missing farm id still returns with no effect, which is what the old inline code did too. The handler reads vm.application for the ConnectivityManager, so FlockViewModel has to expose application instead of keeping it private.

For mortality I cast to AddMortalityAction and AddMortalityViewModel and use effectFlow and uiStateFlow. That means uiStateFlow must stop being private in the view model. The save branch keys on OnSaveClicked and validates state.numberOfDeadBirds against the flock's active birds, with the rules unchanged. The count has to be positive and no larger than the active birds, and with no flock the limit is 0, so every count fails. The record now fills its notes field from state.notes. The save runs through SaveRecordCoroutine(vm, state, farmId, record, event), invoked inside a launch lambda rather than passed as the launch block. It is an invokable class, not a ready-made coroutine block, so wrapping it this way keeps the call readable. The null farm id still returns before launching and without setting an effect.

I qualify the mortality types with app.mortality (ShowSnackBar, SetNumberOfBirds, SetDate, SetNotes, Dismiss, OnSaveClicked). Several of those short names, ShowSnackBar at least, are probably also used unqualified for the flock path in this file, so I avoid relying on imports that could resolve to the wrong class. I still import AddMortalityAction, AddMortalityViewModel and SaveRecordCoroutine directly. The field updates map one to one: SetNumberOfBirds writes numberOfDeadBirds, SetDate writes date, and SetNotes writes notes. Dismiss clears the effect, which fits SnackbarEffect now calling onDismissed(Dismiss) once the snackbar returns.

The atomic compare-and-set loops stay as they are. Only the values placed into the flows change, and the messages stay "No Internet Connection" and "Invalid input". I still need to confirm that the other handlers in the file don't depend on the mortality imports I'm removing. I also need to check that the FarmDetail names aren't used anywhere else in this class.

Tests should cover these cases. DeleteFlock with a null farm leaves the effect untouched. Offline, it yields the no-connection snackbar. Online, it sets ShowDeleteFlockDialog and starts the job. EventConsumed clears the effect. For mortality, a zero count, a count above the active birds, or no flock gives "Invalid input". Each setter updates only its own field, and Dismiss resets the effect to null.